The login-status preference key is typed out as a long string literal in this activity and in several other login, register, guide and welcome screens. A single typo would silently split the logged-in flag. Every writer and reader should share one definition, without changing what is stored.

On a successful one-key login, this activity calls removeAllListener and saves the factory info. If bean.getFactory() is not null, it writes true under "com.torlerio.factory.prefrence.keyKEY_LOGIN_STATUS". The same literal is written in LoginActivity, LoginForOtherPhoneActivity, RegisterActivity, GuideActivity and WelcomeActivity, and MyFactoryNewFragment reads it in onResume. Nothing but careful copying keeps these copies in step. I'll reference a named key from the constants package instead. I'm choosing a preference-specific holder over Constants, which this file already imports, so preference keys stay grouped and apart from intent keys.

The key's value has to stay exactly the same string, including the "prefrence" spelling. Otherwise existing installs lose their saved login state. The other screens should switch to the same reference at the same time. The VIP-status key in GuideActivity probably needs the same treatment later. A test should check that after login the boolean stored under the literal string is true, and that the fragment then sees the user as logged in.